Loggers across the app are built from several different wrapper types (AppLogger, Logger2, Logger3, SiteLogger), each keyed by a slash-separated class name. This makes logging inconsistent and harder to maintain. Every class should log through one shared, standard logging facility instead.

Right now SettingsPreferenceFragmentPeer declares a static LOGGER through AppLogger.forName, passing its slash-separated class path. The doc comment says the three callbacks share it for their error logging. Other classes do the same thing through Logger2, Logger3 or SiteLogger, and ComponentDetailsPeer goes through AppLogger.forClassName. Having several wrappers means call sites cast to different API types, for example LoggerApi together with withSite. I want one type used everywhere, so I am moving this field to Flogger's GoogleLogger.forInjectedClassName with the same class-path string, and adding the import.

I am keeping the field name and static visibility. That way the callbacks that reference SettingsPreferenceFragmentPeer.LOGGER compile without edits, except where they cast to the old API type. Those casts probably need to become GoogleLogger.Api, and any withSite calls need to become withInjectedLogSite. I still need to check each callback for that. A test should confirm that the callbacks' error paths still log under the same injected class name.